The shared UI helpers in GameUi, such as ActionButton, SecondaryButton and the semantics blocks built for rows and columns, declare their callbacks with short, unclear type names rather than the standard Kotlin function types. The unhandled-branch fallthrough also throws an exception under an unclear name. Callers cannot tell from these signatures what they are expected to pass, and ordinary lambdas do not line up with them cleanly. The public signatures and casts should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project, which is being moved the same way.

Today `ActionButton` takes its `onClick` as an `O1.a_2`, and `SecondaryButton` takes `geste` the same way. Both check the argument for null through `P1.j_2.e` before doing anything else. Further down, the remembered semantics blocks (`SummarySemantics`, `TrophyCallbackLambda`, `ResetLambda`) are cast to `O1.c_2` before they go to `G0.k_2.a` or `G0.k_2.b`. When the ordinal matches no case, the code throws `B1.d_2`. By how they are used, these are probably a no-argument function, a one-argument function and the no-matching-branch exception. Their names say none of that, which is the whole problem. A reader has to guess the arity from the call sites, and anyone handing in a Kotlin lambda has to know the alias.

I am not adding wrappers or adapters that would convert between the alias types and the standard ones. That would keep two names for one concept and add allocation in composable bodies that run on every recomposition. Instead I am writing `kotlin.jvm.functions.Function0` and `Function1` directly in the signatures and casts. The throw becomes `kotlin.NoWhenBranchMatchedException`. The fully qualified names are a bit verbose, but they are unambiguous next to the many short, single-letter packages the file already imports from.

The risky part is the casts. Each `semanticsBlock` comes out of the composer's remembered slot and is cast on the next line. If `SummarySemantics`, `TrophyCallbackLambda` or `ResetLambda` does not actually implement `Function1`, this fails at runtime with a ClassCastException rather than at compile time. I need to look at those classes and make sure they implement the standard interface, with their single-argument method named `invoke`. The same rename is happening in the composable-body classes elsewhere, where `e` becomes `invoke` and the `O1.f` interface becomes `Function3`. The null check on `onClick` and `geste` stays as it is, and so do the parameter slots and `defaultFlags` semantics described in the doc comments. Only the declared types move.

Other files have to move in step. Every caller of `ActionButton` and `SecondaryButton` must now pass a `Function0`. Classes that held a coroutine scope as `Z1.t_2` become `kotlinx.coroutines.CoroutineScope`, and `B1.o_2.a` as the unit value becomes `kotlin.Unit.INSTANCE`. Calls into other helpers, such as `G0.k_2.b`, `K.Q1_2.d`, `S0.a_2.G` and `showTitledCard`, also need to agree on the standard types. Until all of those are switched, the project will not compile consistently.

A test should render `ActionButton` and `SecondaryButton` with a plain Kotlin lambda and check that clicking invokes it exactly once. It should also confirm that passing null still fails the "geste" check. Rendering the summary, trophy and reset rows exercises the semantics casts, so no ClassCastException appears on first composition or on recomposition. Finally, a phase value whose ordinal reaches the fallthrough branch should raise `NoWhenBranchMatchedException`.